On the payment screen, tapping the Alipay or WeChat row, toggling either checkbox, or submitting with GTT selected can crash the activity with a NullPointerException if moreType has not been set yet, for example when the GTT balance info has not loaded or the caller did not supply it. These interactions should simply behave as if no special GTT mode is active instead of crashing. Users lose the payment flow when this happens.

Today every place that checks the GTT mode calls moreType.equals("2") or moreType.equals("1") directly. That covers the Alipay and WeChat checkbox listeners, the ll_alipay and ll_wechat row clicks, and the GTT-only branch of submit that sets payType to "8" and refuses with a toast when moreType is "1". Where moreType gets assigned still needs a look, but it is probably only set once some response or intent data arrives. Until then it is null, and the first tap on a payment method throws.

The smallest fix that keeps behaviour the same is to flip each comparison so the literal is the receiver: "2".equals(moreType) and "1".equals(moreType). With a non-null moreType the result is exactly what it is now. With null it is false, so GTT is not cleared and GTT-only submit is not blocked by the "1" rule. That matches "no special mode". I could instead default moreType to an empty string at declaration, or add explicit null guards. But a default could hide a real missing assignment, and explicit guards add noise at five call sites. The flipped form is idiomatic and local.

I should check that no other equals on moreType remains in the file. A test should pin down two things. First, with moreType null, toggling cbAlipay or cbWechat and tapping their rows does not crash and leaves cbGtt untouched. Second, with moreType "2" GTT is still cleared, and with "1" the GTT-only submit still shows the insufficient-GTT toast and returns.